The icon studio editor lets me pick an app and preview its edited icon, but there is no way to keep the result. Once I leave the editor, the work is lost, and the studio's start screen never lists the icon. The editor needs a Save action that stores the edited icon for the chosen app and confirms that the icon was created.

Today the editor's root layout holds the choose-app button, the OverlayEditor and the pager. Choosing an app puts an AppEntry into entryFlow and posts the app's icon bitmap to the preview. Nothing writes the preview anywhere, so the edits exist only on screen. I'll add a Save button beside the choose-app button. Its handler does nothing if entryFlow has no value yet, so nothing is saved before an app is chosen. Otherwise it renders previewImage's drawable through Utilities.createIconBitmap and writes a PNG named after the package into icon_studio/icons under getFilesDir. That is probably the folder the studio's start screen lists, which I still need to confirm. I create the directory first. On an IOException I return quietly and show no toast. For the confirmation I post DispatchRunnable2 kind 20 with the app name. That reuses the existing dispatch path, which probably shows the "已创建 <name>" toast, rather than building a new toast by hand.

The existing MainPagerAdapterTest case already picks "Mail" and checks the preview. I'll extend it to click the save button through ScreenButtonsTest.button and idle the looper. Then it asserts that the latest toast reads "已创建 Mail" and that icon_studio/icons/com.example.mail.png exists.